In the breakdown maintenance screen, three snackbars pass a bare 0 as their duration: the "Invalid Machine..." error, the "Message sent to: <machine>" confirmation, and the error that echoes a failed send response. These notices vanish too quickly for operators to read them. They should stay on screen for the standard long duration, and the intent should be obvious to anyone reading the code.

Three calls in this activity go through our SnackBar helper, SnackBar.error and SnackBar.success, and each passes the literal 0 as the duration. If the helper forwards that value to Material's Snackbar, 0 is LENGTH_LONG, the same value as the constant. The bare 0 also hides what duration was meant. I'm not certain how the helper reads the argument, so I still need to check its signature. Most likely it takes an Int and passes it to Snackbar.make.

I'll pass Material's Snackbar.LENGTH_LONG at all three sites and import com.google.android.material.snackbar.Snackbar next to the existing bottomsheet imports. The name clash with our own SnackBar helper is a little awkward, but using the framework constant keeps the meaning exact. I could instead add a default or a new constant inside the helper, but that would change other callers across the project. This change should stay limited to these three messages. Other bare 0 durations elsewhere in this file or the app may deserve the same fix, but I'll leave them for now. Testing this is mostly manual or instrumented: each of the three paths should show a snackbar that stays up for the long duration.